The output arrays allocated for each frame in FrameAnalyzer2 carry a redundant cast of Float.TYPE to Class<?> inside the Array.newInstance calls. This clutters code that is read often. Remove such no-op casts so the allocation reads plainly, with behaviour unchanged.

On every frame, FrameAnalyzer2 allocates hologramModel.outputBoxes as a 1×10×4 float array and outputClasses and outputScores as 1×10 arrays. It does this through Array.newInstance, passing Float.TYPE cast to Class<?>. Float.TYPE is already a Class, so the cast does nothing. The result casts to float[][][] and float[][] are still needed, because Array.newInstance returns Object. Those stay, along with numDetections, the input object array and the output map that is keyed 0 to 3.

I'm only dropping the inner cast. I'm not swapping to direct array creation such as new float[1][10][4]. That would be shorter, but it changes more than the goal needs. The same kind of redundant-cast cleanup is happening in other files too, for example String, CharSequence and Object casts on arguments, so this edit stays consistent with that. There are no edge cases here. A test only has to confirm the three arrays still have the same shapes and that the output map is filled as before.